Two spots in MainActivity are harder to read than they need to be. The long-press listeners that clear the tie, banker and player bets name their view parameter `v2` for no clear reason. The streak-of-500 achievement unlock sets up throwaway locals just to pass values on once. I want both tidied so they read plainly, with no change to what the app does.

The three long-press handlers on `tieBetTextView`, `bankerBetTextView` and `playerBetTextView` each reset their bet to 0, set the text view to the new value and return true. None of them uses the lambda parameter. It is called `v2`, which hints at an outer `v` that may not exist, so I'll rename it to plain `v`. Before I do, I need to check that no enclosing variable named `v` is in scope at that point. A lambda parameter can't shadow a local, so a clash would stop the build. In the achievement block, `streakClient` is only an alias for `achievementsClient`, and `streakOf500Id` is used once. Inlining both leaves the `p1.p_2` call built the same way: `e` is set to `new t_2(4, getString(R.string.achievement_streak_of_500))`, `d` is 6604, and `achievementsClient.c(1, ...)` is called as before.

One ordering point matters. The alias reads `achievementsClient` before `getString` runs, and the inlined form reads it after. That only makes a difference if `achievementsClient` could be reassigned inside `getString`, which seems unlikely. No other file needs to change. There is no new behaviour to test. A quick manual check should confirm that a long press still zeroes only its own bet, and that reaching the streak still saves `100StreakDone` and unlocks the achievement.